The deposit payment result screen still uses the in-house image loader wrapper and the old light-status-bar helper name. The rest of the app is moving to Glide and to the renamed status bar helper. Bring this screen into line so it keeps building and looks the same.

This activity does two things through helpers that are being retired or renamed across the app. In initStatusBar it sets a white status bar colour and then asks PermissionUtil for light (dark-icon) mode through setLightStatusBar. Further down it loads the play_gif drawable into playGif through ImageLoader2.with(context). The other activities, including DepositOrderPayActivity and VipCentreActivity, now call setStatusBarLightMode and use Glide directly. So this file has to follow, or it will break once the old names go away.

The fix is a straight swap. I use PermissionUtil.setStatusBarLightMode(this, true) with the same argument and keep the white colour call before it. I replace the ImageLoader2 import with Glide and call Glide.with(context).load(R.drawable.play_gif).into(playGif). The chain shape is the same, so nothing else moves. I should check that Glide plays the drawable as an animated GIF, as the old wrapper probably did. The comment says it loads even while the overlay is hidden, and that stays true. A manual check should confirm dark status icons on white and the GIF animating when the overlay opens.